In the destination search list, the location and title rows pick their entry from each section's list by the row's adapter position. Any row past the first can crash with IndexOutOfBoundsException, or show the wrong item when the list is long enough. Each row should show the first entry of its own section, which is the same entry its click reports.

Right now SearchLocationViewHolder.bind and the title/image holder both read `sectionList[adapterPosition]` from the ModelSearchSections they receive. The adapter position belongs to the whole list, not to the section, so indexing the section's own list with it is mixing two coordinate systems. A section with a short list crashes at any row whose position is past that list's end. When the list happens to be long enough, the row silently shows an unrelated item. The existing comment even warns about this requirement.

I'll index with 0 in both holders, matching what onClick reports. The tag that stores adapterPosition stays, because onClick needs it to find the section in listOfSearchData. An empty sectionList would still throw at index 0. I need to check whether the adapter ever builds a section with an empty list. A test should bind rows at positions 0 and above, using sections of length one, and assert that each row shows its first entry without crashing.